Several local names in MainActivity no longer say what they hold, and that makes the file harder to read and review. The Wi‑Fi check uses a leftover member-style prefix on a local variable. The sensor export builds an array request but names it as if it were an object request. The location-settings dialog callbacks use generic parameter names that hide what they mean. I want these names to match what they actually hold, so the code reads honestly. Behaviour must stay exactly the same: same requests, same timeout and retry settings, same dialog actions.

Reading MainActivity, I find three naming problems. In isWiFiOn, the NetworkInfo from connManager.getNetworkInfo(TYPE_WIFI) is stored in mWifi. The "m" prefix marks a member field by convention, but this is a plain local. In exportSensorData, a JsonArrayRequest posting a JSONArray to baseUrl + "/save/SensorsData" is held in jsonObjReq. The name suggests a JsonObjectRequest, and that is misleading next to a Response.Listener<JSONArray>. In the location-disabled dialog, both OnClickListener callbacks name their parameters paramDialogInterface and paramInt. Those names are unclear and carry no meaning.

The fix is to rename only. mWifi becomes wifi. jsonObjReq becomes jsonArrayReq, and I update its two later uses: the setRetryPolicy call with DefaultRetryPolicy(20000, 0, 1.0f) and the addToRequestQueue call. The dialog parameters become dialogInterface and which; "which" is the usual Android name for the button index. The code could also suggest renaming tag_json_obj, but that string value "json_obj_req" is a request-queue tag. Other code may cancel or look up requests by it, which I'd need to check, so I leave both the variable and the value alone. I am also not touching the deprecated getNetworkInfo call or the missing null check on its result. Those are separate changes and would blur a rename-only edit.

Each rename is local to its method or anonymous class, so nothing outside the file depends on them. The main risk is a missed use of jsonObjReq, which the compiler would catch. No behaviour changes, so there is nothing new to test. A build plus the existing flow is enough to confirm that: the Wi‑Fi check, the sensor-data POST with a 20000 ms timeout and no retries, and both dialog buttons opening location settings or calling finish().